The test helper that runs a sub-command of the mod's command by its position calls the command's handler directly, but does not let that handler's CommandSyntaxException through. Tests driving commands should surface such an error as a failure rather than have it hidden or block compilation.

Today Start.run takes the first child of the dispatcher's root, picks the child at index sub, and calls getCommand().run on a fresh CommandContext built from the source. Brigadier's Command.run is declared to throw the checked CommandSyntaxException, and run does not declare it, so the call cannot stand as it is. I could catch it inside run and return 0, but the tests already assert 0 for refusals, such as a stranger trying BREATHING_ON. A swallowed exception would then look like a refusal and could make a broken command pass. Wrapping it in an unchecked exception would hide its real type.

So I declare throws CommandSyntaxException on run and let it propagate. Game.command, which forwards to Start.run, needs the same clause. Every test in ServerJobsTest that calls Game.command then needs throws Exception. One case still needs a look: if any command reports a refusal by throwing instead of returning 0, the tests that assert 0 would now fail with the exception. The existing asserts on return values, 1 for success and 0 for refusal, should keep holding unchanged.